The invite-to-answer screen is out of step with the rest of the app. It still reaches for the old analytics page tracker, which the other fragments no longer use. Its "please wait" loading dialog probably never shows the wait text. When nobody can be invited, the empty list shows the comment page's "no data" message, which makes no sense there. The screen should build and run against the same statistics and loading-dialog code as its neighbours. It should show its wait text, log invite clicks the same way the other screens do, and give an empty-state message that fits inviting people to answer.

Right now InviteAnswerFragment imports PageTracker from com.sina.sinaraider.analytics and calls PageTracker.trackEvent for the invite click in recordEvent. AnswerFragment already imports com.sina.sinaraider.statistics.PageTracker, so the analytics one is probably on its way out. I'll switch the import to the statistics package and use its onEvent, passing the same arguments as before: the activity, EVENT_INVITE_CLICK, an empty label and the GUID map. I still need to confirm that onEvent there takes that signature.

In initData the fragment calls progressDialog.setMessage("请稍等..."). LoadingDialog extends plain Dialog and sets its label through its own text view. That means setMessage is probably either missing or never reaches the label. LoadingDialog currently only offers a resource-id setter, so I'm adding a String overload, setLoadingText, that sets the same text view. Then the fragment can keep its literal string. Moving the literal into a resource would be the other route, but for one call site the overload is simpler, and other callers may want to pass plain strings too. ActionHostFragment already uses the resource-id form.

The empty state reuses R.string.comment_page_no_data, the comment screen's wording. I'll point it at a dedicated invite_answer_no_data string, which has to be added to the string resources, or the build breaks. The loading, fail-image and data-retention logic around statusView stays as it is.

Testing should confirm three things. The dialog shows "请稍等..." while the list loads. An empty invite list shows the new message and not the comment text. An invite click sends EVENT_INVITE_CLICK with the user's GUID under KEY_GUID through the statistics tracker.